Several Robolectric tests each build the backend's lastCheckinTime string themselves, each with their own formatting code and imports. TaskRulesTest uses SimpleDateFormat with a UTC zone, and ForegroundTest uses DateTimeFormatter. These copies can drift from the backend's "UTC, yyyy-MM-dd HH:mm:ss" format and from one another. Tests should write such times one shared way.

Today the checkin(daysAgo, lastReward) helper in TaskRulesTest builds a SimpleDateFormat on "yyyy-MM-dd HH:mm:ss" and sets it to UTC. It formats a Date for now minus daysAgo times 86400000 ms and puts that string into user.lastCheckinTime. ForegroundTest does the same job through LocalDateTime.now(ZoneOffset.UTC). The format is the backend's, so it should live in the shared AppRun test helper as backendTime(long ms). It formats in UTC on that pattern and takes epoch milliseconds, which suits both callers: the days-ago arithmetic here and the current time in ForegroundTest.

With that in place, checkin() passes the computed millis to AppRun.backendTime. The SimpleDateFormat, Date and TimeZone imports then go from this test, and the rest of the helper stays as it is. The expected strings must not change. UTC matters because the app compares against the date of the check-in, so the days-ago cases in TaskRulesTest should keep passing and still pin that behaviour down.